The restore-backup screen types its Drive sign-in callbacks with a one-letter class `a` from `d.c.c.b.a.a`, which says nothing about what it is. The callbacks should use the Drive API client type `Drive`, so the code is readable and matches the rest of the Drive backup flow.

Right now `RestoreBackupActivity` imports `d.c.c.b.a.a`. It passes `ValueCallback<a>` to `signIn` in both `loadBackups` and `restoreBackup`, and the `onValue` parameter `account` is typed as `a`. That client is then handed to the cloud service, for example `getCloudService().downloadBackupContent(backup, account, ...)`. The name `a` gives no hint that this is a Drive client. The same unclear type also appears in `BaseDriveBackupActivity.signIn`, `SignInProvider.signInIfNeeded`, the `DriveBackupApi` methods, `BackupActivity` and the backup tasks. All of these move to `com.google.api.services.drive.Drive` together. Once `signIn` takes `ValueCallback<Drive>` and `downloadBackupContent` takes a `Drive`, this file has to follow or it won't compile.

I'm swapping the import for `Drive` instead of writing the fully qualified name inline. It keeps the anonymous classes short, and `a` collides with nothing else here. Behavior should stay the same. The spinner still appears only after sign-in returns a client, and restore still shows `R.string.restore_in_progress` with the keep-running message before downloading. Other code that still uses the old type needs a search across the project. A test should check that the restore flow passes the signed-in `Drive` instance straight through to `downloadBackupContent`.